The swipe-refresh fragment binding still looks up its recycler view and refresh layout ids through the old sa.taxa.captain resource class. The app now builds under the sd.dispatch package. Those lookups should use that package's resource ids, so the binding resolves views from the same resource class as the rest of the app.

Right now FragmentSwipeRecyclerViewBinding.bind sets id to sa.taxa.captain.R.id.statefulRecyclerView and then to sa.taxa.captain.R.id.swiperefresh. It breaks out of the missingId block at the first view that findChildViewById cannot find under rootView, and id keeps the missing resource. The other bindings and ButterKnife classes are being moved to sd.dispatch.R, for example FragmentInboxMessagesBinding, ActivityBalanceBinding and CancelReasonsFragment. If this one stays on the old class it is probably the one place that refers to the stale package, and it may fail to compile or resolve the wrong ids.

I am using fully qualified sd.dispatch.R references, not an import, because the rest of this file already uses fully qualified references. The comment above the block names the R class, so it has to change too. The lookup order and the break-on-null behaviour stay as they are. A test should inflate this layout, call bind and confirm it returns both views without throwing. It should also confirm that a layout missing either view reports that view's sd.dispatch id.